The pin code prompt shows the same explanation for every step, whether the user is choosing a new PIN, confirming it, or entering it to get back in. Each step should say what to type, so users know whether a new PIN, a repeat, or their existing one is expected.

Right now both g and f in c0_2 ignore their state argument and return R.string.accessibility_pincode_explication. The comment above them says the states are 1 for a new pin, 2 for its confirmation, and 3 and 4 for a check. So the prompt cannot tell someone that the second entry must match the first, or that they are being asked for an existing PIN. The fix is to pick a string by state: one for state 1, one for state 2, and a shared one for everything else. That covers 3 and 4 together, and any other value falls back to the check wording. The title and the text each need their own trio, so six new string resources must exist: pincode_title_new, pincode_title_confirm, pincode_title_check, pincode_text_new, pincode_text_confirm and pincode_text_check. The note in the comment that the resources hold one explanation for every state is no longer true and has to go.

In PinCodeTest, when the PIN is switched on, the dialog message should match pincode_text_new. After the first PIN is typed, it should match pincode_text_confirm. When the share screen asks for the PIN, it should match pincode_text_check. The existing check that a wrong PIN shows pincode_last_n_chances stays in place.